Only one screen's tests check the paging of its list, and they do it with steps written out inline: the downloaded-books list. The search results list and the notice history list also load further pages when the user swipes up at the end, but no test pulls them up. So a break in that paging would go unnoticed. These screens should be checked the same way: pull the list up for its next page, and wait until the request for that page has gone out and the list has settled. For the notice history, this should happen for more than one page.

Right now the downloaded-books test in BooksScreensTest pages its list by hand. It finds the SmartRefreshLayout and calls autoLoadMore. Then, inside MainScreen.await, it idles the main looper for 100 ms at a time. It stops once the last GET to /api2/stores/listDownload carries start "2" and the layout's state is back to RefreshState.None. This works, but it lives only in that one test. The search screen and the notice history screen page the same way, and copying the block into each of them would spread the looper and timing details around. That is why SearchActivity and NoticeActivity paging is untested today.

I'll lift that block into MainScreen as loadMore(refresh, path, start), right next to await, since the server stub and await already live there. Each screen test then makes one call. MainScreen takes over the SmartRefreshLayout, RefreshState and Duration imports it needs. BooksScreensTest drops the ones it no longer uses. The helper keeps both conditions. Matching on the start parameter alone isn't enough, because a later step in the books test taps del_down, and that step needs the load-more cycle fully finished. So the wait also requires the state to be back at None.

The search test pulls up for start "2" on /api2/search/search before it switches tabs. The notice history test pulls up twice, for "2" and then "3" on /user/notify/list. That checks the start value keeps counting up, not just that one page is fetched, and it also shows the layout can be pulled again once it settles. Its name should say that it now pages on. One edge case: server.last matches the latest request, so the helper assumes no other call to the same path happens in between. This probably holds for these screens.